The clock-direction checks in TimeProbe2 give inconsistent answers. Each method records a baseline from System.currentTimeMillis(), then reads the clock again for the "less than" test and, if that test fails, reads it a third time for the "equal" test. Two branches therefore judge different instants. A tick between the second and third reads reports "moving forward" even though the second read matched the baseline. Each method should judge one second reading against the baseline, so that exactly one message reflects a single before/after comparison. The method Javadoc should describe the clock reads accurately.

Every probe method in TimeProbe2 follows the same shape. Among them are checkTimeDirection, verifyClockOrder, compareWallClock, detectTimeWarp, checkClockSkew, probeTimeFlow and testTimeMonotonic. Each one stores `before` from System.currentTimeMillis(). It then calls currentTimeMillis() inline in the `<` test and again inline in the `==` test. The else branch prints "Ok, time still moving forward". The third read only happens when the second one was not below `before`. The Javadoc on checkTimeDirection already admits this: it says the branches compare different readings and that a tick can push the run into the forward branch.

The cause is plain re-evaluation. Each inline call is a fresh sample, so the `==` branch never sees the value that the `<` branch rejected. Suppose the second read equals `before` and the clock then advances before the third read. The method prints forward motion, which the comparison it actually meant to make does not support. The result is that "stood still" is under-reported. The existing comment says two reads within the same millisecond are equal and that this branch is a common outcome on a fast machine, and the current structure undercuts exactly that.

The fix is to take the second sample once into a local `now` and test `now < before`, then `now == before`, then fall through to the else branch. The three branches become mutually exclusive cases over one value. Another shape would be to compute a single difference and switch on its sign. Keeping the `now` local keeps the statements parallel to the existing ones and matches what I am doing in the sibling classes (DateUtils already holds a `t2`, and the activity classes get the same `now` pattern). I will keep the messages and branch order unchanged. The behaviour for a backward jump stays the same: `now < before` is still the only route to "Time travelling", and it still depends on the wall clock being set back. I will rewrite the Javadoc on checkTimeDirection to say the clock is read twice, once into `before` and once for both tests. I will also drop the paragraph about the tick race.

Edge cases: equal readings now always print "Time stood still!". A backward step prints the time-travel line. Any forward step, even of one millisecond, prints the forward line. The inline comment about non-monotonic wall time is still accurate and stays as it is. Other methods in this file that sit outside these hunks probably need a look for the same triple-read pattern, as do the further files changing alongside this one.

Testing is awkward because the methods call System.currentTimeMillis() directly and only print. A test can capture System.out and assert that each call prints exactly one of the three lines. To pin down the specific fix, the clock would need to be injectable so that a sequence like 2000, 2000, 2001 can be fed in. That sequence must yield "stood still" now, whereas before it printed forward motion. A sequence like 2000, 1999 must yield the time-travel line.